In the active map screen's options menu, the loads filter item's action-bar display mode is set with a bare integer and a comment explaining what it means. Readers have to trust the comment. The call should say its intent directly, so the code is self-documenting and harder to get wrong later.

In onCreateOptionsMenu, after inflating R.menu.loads_filter, I look up loads_filter_select, attach filterClickListener and call setShowAsAction(1). A comment above says 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. Behaviour is fine, but the meaning lives only in the comment. If someone edits the number without touching the comment, the two silently drift apart. The framework already exposes the named constant, so I pass MenuItem.SHOW_AS_ACTION_IF_ROOM and drop the comment, which no longer adds anything.

The value passed stays the same, so the item still shows in the action bar when there is room and otherwise falls into overflow. The listener chaining is untouched. I need to check that MenuItem is imported in this file, and add the import if it isn't. A test would only need to confirm the filter item is still shown as an action if room and still triggers filterClickListener. Because this is a pure readability change, a build plus a quick manual look at the toolbar probably covers it.